The app shows toasts through two different helpers, and the crop screen's error runnable still uses the older call that takes the activity as an argument. Crop failures should use the same extension-style toast call that the other avatar runnables now use, so that only one toast helper remains.

CropActionRunnable.run() switches on action. Case 0 shows crop_failed, case 1 shows image_not_saved, and case 2 shows something_wrong_please_try_again. Each one calls showToast(activity, text). Case 2 also dismisses activity.dialog, but only when it is showing. DownloadCompleteRunnable is moving to activity.showToast(text) from ads. The library-only part of MultiCallback, which still imports utils.showToast, is being taken out of the build. Once that happens, the two-argument form is probably left with no callers worth keeping, so this runnable should move too instead of holding the old helper alive.

The fix is to call activity.showToast(...) with the same string resources in all three branches. The import at the top of this file probably has to change from utils to ads, and any other caller of the old form still needs a look. The dialog handling in case 2 stays as it is. A test should check two things: each action code shows its own message, and action 2 dismisses the dialog only when it is showing.